AnyImpl stores a new value in four separate places: the primitive inserts, object reference insertion, the fixed insert, and insert_Streamable. Each one sets type, value, stream and set by hand. They repeat the same four assignments with small differences, so a future insert could forget one field or get the order wrong. I want all of them to update the Any's state the same way, with no change to behaviour.

Right now put(int k, Object v) looks up the primitive TypeCode, stores the Java value, clears stream and sets set to true. The object-reference insert checks for tk_objref and then writes the same four fields with t and o. The fixed path encodes the digits into a CDROutputStream and stores the TypeCode with a null value and that stream. insert_Streamable writes the Streamable into a stream and keeps both the Streamable and the stream. These are four copies of one idea: the Any now holds a value of TypeCode t, as a Java object, as its encoding, or as both. The copies can drift apart. For example, an insert might forget to clear a stale stream, and then extraction would read old bytes.

I'll add one private method that takes the TypeCode, the value and the encoded stream. It assigns all four fields, so each insert passes only what it has and null for the rest. put keeps its signature and calls into it, so the primitive inserts need no edits. Each caller must pass the same arguments it assigns today: null stream for primitives and objrefs, null value for fixed, and both for Streamable. Then nothing observable changes. The BAD_PARAM check for objrefs and the BadKind handling for fixed stay before the call. Tests should confirm that each insert still round-trips, that a fixed value still reads back from its stream, and that extracting a Streamable still returns the same Holder.